When a part already in the factory goods cart is edited again from the select-goods screen, the new price, quantity and source type are not applied to the cart entry. The cart keeps stale values. Editing an item that is already in the cart should update that entry.

In the click handler, after the price check, the code writes usedPrice, priceFen, number and sourceType onto partSkuDRO. It then adds partSkuDRO to carDates only if no entry with the same goodsId is there yet. Because goodsId is the cart key, an item already in the cart is never added a second time. If the partSkuDRO being edited is a different object from the one stored in carDates, which is likely when the list is reloaded or copied, the new values land on a throwaway object and the cart entry keeps its old values.

I'll first look up the existing cart entry by goodsId, fall back to partSkuDRO if none is found, and write the fields onto that target. The add-if-missing check can stay as it is. I'm choosing this over replacing the cart entry, because replacing would drop any state the stored object holds. A test should edit an item that is already in the cart through a separate instance and check that carDates has a single entry carrying the new price, priceFen and number. It should also check that a brand-new item is still added.